Tests that point the app at a different Baidu AI server only change the "baidu.ai.base_url" system property. ARetrofitHelper keeps the Retrofit service it already built, so later requests can still hit the previous server. FuseActivityTest and ConsentTest each work around this with their own reflection code. Switching the URL should reliably take effect, without every test repeating that workaround.

Today AppTestSupport.baidu() starts the local BaiduAiServer if needed and only sets the "baidu.ai.base_url" property. ARetrofitHelper caches its service in the static field jsonService, so a new URL is ignored once that field is filled. FuseActivityTest and ConsentTest each reach into jsonService by reflection and null it around their URL switches, both before the switch and in the finally block. That duplication is easy to get wrong. A test that calls baidu() without clearing the field would quietly keep talking to a dead or wrong server.

I'll put a helper in AppTestSupport that sets the property and clears jsonService together, and have baidu() use it. Then the finally blocks only need to call baidu(), and the separate resets can go. ConsentTest's upfront reset can go too, since the old URL gets dropped whenever the URL is set. Reflection failures become an AssertionError so a renamed field fails loudly. The existing tests stay the check: an unreachable port must show "网络请求失败", and a wrong key pair must leave APP_TOKEN empty.